Every SDK dialog (about us, customer busy, authentication, bind phone, cancel account, help and more) repeats the same four-line sequence to build and show an AlertDialog with the themed context and layout lookup. That duplication is noisy and makes it easy for one dialog to drift in theme or setup. Showing a named layout as a dialog should take a single call.

Right now the about-us flow, on a successful response, builds an AlertDialog.Builder around a ContextThemeWrapper. It uses ResIdUtil.getStyleId(activity, "Theme_AppCompat_Dialog"), sets the view from ResIdUtil.getLayoutId(activity, "about_us_view"), creates the dialog and shows it. Then it looks up tv_about_us and btn_close through SdkResUtil.getView. The same block appears almost word for word in the other dialog classes. I'll fold it into one SdkResUtil.showDialog(activity, layoutName) that returns the shown AlertDialog. That class already owns view lookup by name, so callers don't have to import ContextThemeWrapper or ResIdUtil any more.

The helper must show the dialog before returning, because the callers look up views through SdkResUtil.getView straight away. The authentication dialog used builder-level setCancelable(false). With the helper returning a dialog that is already showing, that caller needs to call dialog.setCancelable(false) afterwards. Every dialog class needs the same swap. A test should check that the returned dialog is showing, uses the dialog theme, and that its named child views resolve.